On the debug page's main-package resource dialog, the package-size line is formatted by a helper from an unclearly named external class, m8.a_2. The screen shouldn't depend on it. The size should still appear as a short, human-readable file size, following the standard Android system format.

Today, when the resource object is non-null, DebugTestFragment builds the dialog message from several fields: resource id, version, size, local path and download URL. The size goes through a_2.a(res.getSize()), which comes from the import of m8.a_2. That class's name says nothing about its job. All it seems to do is turn a byte count into readable text, and that small job ties the debug screen to it. Android already offers android.text.format.Formatter.formatShortFileSize, which takes a Context and a long and gives a locale-aware short size string. So I will call it with getContext() and drop the m8.a_2 import.

The exact output may differ a little from the old helper in units or decimals, which is fine for a debug readout. If the fragment is detached, getContext() may be null; I still need to check how Formatter handles a null context. The dialog only shows while the fragment is on screen, so this probably doesn't come up. A test should check that a known byte size produces the same short size string Formatter gives.